On the "my curriculum" screen, two things go wrong. First, resuming playback or starting the first video crashes when the last-watched chapter or the first video in the chapter tree has no video URLs. The user should land in the player with an empty URL instead of having the app close. Second, batch-downloading several videos whose names produce the same file name makes them target one file, so downloads overwrite or collide. Each picked video should get its own distinct file in the download directory. Both problems cost users lessons they expect to watch or save.

When the user continues watching, the activity builds an intent from lastWatch and calls getChapter().getVideo_urls().getQ480() with no check. The two firstVideo overloads do the same, one walking ChapterListBean.DataBean and one walking ChildBean, each taking the first entry of a non-empty video list. Whenever the server sends a chapter or video without a video_urls object, that call throws a NullPointerException and the activity dies. I'll guard each of the three spots with a null check that falls back to an empty string. That keeps the return types and intent extras unchanged, so the player still gets a String. The player presumably has to cope with an empty video_urls value, and that still needs a look. I'm not adding a null check on getChapter() itself. The crash I'm fixing is the missing URLs object, and the existing code already assumes the chapter is present.

In the batch-download loop, each picked entry is a pair: video[0] is the name and video[1] is the URL. The file path is built as fileName(video[0]) + ".mp4" in dir. fileName probably sanitises the name, so two different titles, or two identical titles in different chapters, can map to the same path. The call chain also uses ignoreFilePathOccupy(), so Aria will not refuse the second task. It just points both tasks at the same file.

I could drop ignoreFilePathOccupy and let Aria reject the duplicate, but then the user silently loses one download. Instead I'll keep a HashSet of paths used within this batch. If the base path is already taken, I try name(2).mp4, then name(3).mp4 and so on, using the result of Set.add as the loop condition. Entries skipped because the URL is empty or the task already exists never reach the set, so they don't consume a name. This only removes collisions within one batch. A file left on disk by an earlier session with the same name is still not detected, and because of ignoreFilePathOccupy it would still be targeted. Checking File.exists would also skip names held by partial or finished downloads the user might want replaced, so I'm leaving that alone for now.

To test this, give a lastWatch whose chapter has null video_urls and confirm the intent carries an empty video_urls extra without throwing. Give a chapter tree whose first video, at top level and nested, lacks URLs and confirm firstVideo returns an empty third element. Pick three videos with the same sanitised name and check that their paths are name.mp4, name(2).mp4 and name(3).mp4.